When I apply for a refund and attach a small photo, the picker leaves it uncompressed, and that photo is never uploaded. The refund request then goes out missing that image. Every photo I pick should be sent, compressed or not.

Right now the loop over selectedMedia only calls uploadImage when isCompressed() is true, and it uses getCompressPath(). Anything the picker skips, probably photos below its minimum compress size, is silently dropped. So a refund with one small photo reaches the server with no images. The simplest fix is an else branch that uploads getPath() for uncompressed entries, keeping the loop index as the file name. That keeps positions consistent with the selection. Falling back on path emptiness would be less clear than branching on the flag the picker already sets.

While here, the upload listener is set on the UploadUtils singleton, and nothing clears it when the activity is destroyed. That probably keeps the dead activity reachable, and late results could still land on it. So onDestroy should also set the listener to null. A test should pick one uncompressed photo, submit the refund, and check that the recorded return has one image.